The organization search map screen no longer lines up with the reworked search screen. It still asks that screen for its editing state and for a reload in ways the screen no longer offers. The map should keep ignoring marker info-window taps while the search screen is editing, and should keep reloading organizations when it starts, just as the list view does.

The map fragment's info-window click handler checks `geteViewState()` against `OrganizationSearchActivity.ViewState.EDITING` before opening an organization. `initLoader()` asks the activity to `restartLoader()`. The search activity now exposes its state as a `viewState` field of type `app.callbacks2.ViewMode`, so both calls probably no longer resolve. The list fragment and the new grid click listener already read `viewState` against `ViewMode.EDITING`, and I want the map to follow the same rule.

For the reload I call `LoaderManager.getInstance(getActivity()).restartLoader(2, null, activity)` directly, the same way the list fragment does. I could keep a helper on the activity, but that would hide which loader id is used. I still need to confirm that the activity implements the loader callbacks and uses id 2. Both paths cast `getActivity()` without a null check, so a detached fragment would still fail, the same as before. A test should check two things: an info-window tap while in EDITING opens nothing, and starting the map restarts loader 2 with the activity as callbacks.